Several fields and parameters are named after something other than what they hold. The navigation drawer's terms link is called `titleText`. The merge picker's selected-count label is called `titleView` or `songName`, and its song adapter is called `recyclerView`. The device-info JPEG path is called `name` or `deviceInfo`. Rename these so each name says what it holds. Readers are misled today, and the misleading names invite bugs.

In `NavigationDrawer` the field and constructor parameter `titleText` is the view that gets a `TermsClickListener`, next to `policyText`, which gets the privacy listener. It is the terms link, not a title. The same kind of misnaming appears elsewhere. `TrackPage.recyclerView` holds a `SongAdapter`, not a RecyclerView. `titleView` is really the "N Item Selected" count label, and `TrackPagerAdapter`'s constructor takes it as `songName`. `DeviceInfoReporter.name` and `LayoutListener.deviceInfo` are both the path passed to `MediaUtils.saveViewAsJpeg`.

I rename these to `termsText`, `adapter`, `selectedCountView` and `imagePath`, and keep the parameter order and types so behaviour stays the same. Every field is public, so any direct access elsewhere breaks the build. I still need to grep for outside uses of `titleText`, `titleView`, `.recyclerView` on pages, and `.name` on the reporter. The doc comments in `TermsClickListener`, `TrackPage`, `LayoutListener` and `DeviceInfoReporter` also need updating to match. The debug log in `LayoutListener` keeps its "device info:" wording even though it now prints `imagePath`. A compile, plus a quick check that tapping the terms text still opens the terms page, is enough to cover this.